The view binding classes pass raw integer literals to the inflater and to the child-view lookups. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which layout or view they refer to. Each binding should refer to its layouts and views by their resource names.

Right now ListScreenBinding3's inflate passes 2131558704 to inflater.inflate. Its bind step sets id to 2131362725 to find the FrameLayout emptyContainer and to 2131362726 to find the RecyclerView. Those values only match the current compiled resource table. If a resource is added or removed and the table shifts, the binding could inflate the wrong layout or report a missing view. The error message would also be misleading, since it is built from whatever id held at the break. The fix is to use the generated constants from ru.rennovo.client.R: R.layout.list_screen_3, R.id.empty_container and R.id.recycler_view_03a6. The labeled-break structure, the missingId error path and the attachToParent handling stay as they are.

The same substitution applies across the other bindings, such as FrameBinding, WebScreenBinding, WebViewBinding, AvatarBinding and RecyclerScreenBinding. Each needs the R import. Some id names carry unclear suffixes. I still need to confirm that every constant I reference is actually declared in the resources, or compilation fails. A test should inflate list_screen_3 and check that bind finds both the empty container and the list. It should also check that a layout missing either child throws with the correct resource name.